On the sales report screens (product, brand, member, member POS, quarterly and seller performance), changing filters quickly fires several list requests at once. Whichever response arrives last fills the list, so a slow, outdated answer can overwrite the results of the newest query. Only the most recent list request should ever update the list. An older one that is replaced should report nothing: no data and no error.

Right now getProductSales, and the matching list calls in the other sales presenters, build the encrypted param, attach the schedulers and mView.bindToLife(), and call subscribe with an anonymous BaseSubscriber. Nothing holds on to the subscription. A second call while the first is still in flight leaves both running. Each one then delivers onNext, or its failure path, to the view in whatever order the network returns them. bindToLife only ties the request to the view's lifecycle, so it does not help while the screen stays open. The simplest fix is to keep a reference to the running list request and dispose it before starting a new one. Because BaseSubscriber is passed to subscribe, that call returns void. Switching to subscribeWith returns the subscriber itself, which I can store in a Disposable field, listSubscriber. That assumes BaseSubscriber implements Disposable, probably as a DisposableSubscriber, and I need to confirm it.

Disposing cancels downstream delivery, so the old request's onNext and onError never run, and the superseded call stays silent as the class comment will now say. Only the list requests get this treatment. The other calls, like the salesroom or warehouse list, keep their current behaviour. The same edit goes into each sales presenter. A test should start two list requests, complete the first after the second, and check that only the second result reaches the view.